Switching between events in the main screen leaves behind state from the event shown before. Virtual booth subsections and tab names, and people section names, labels and sort orders, carry over into the next event. Opening a tab by name can crash or land on the wrong tab when that name is not among the visible tabs. Tabs that only have an SVG icon show no icon. Each pager setup stacks another page listener. The bottom bar also slides away while the event is still visible. Each event should load cleanly with correct tabs, icons and bottom bar.

The reset block that runs before a new event's tabs are built already clears sectionNamesList, roomNameList and loungeNameArray and resets the per-event visibility preferences. It leaves the virtual booth subsection list, the virtual booth tab names and the three people lists (section names, labels, sort orders) alone. Those are probably appended to as tabs are parsed, so after a switch they keep the old event's entries. I will clear them in the same place. virtualBoothEventSubsection is nullable, so a safe call is needed there.

The pending tab path is the riskiest one. When pendingTabOrignalName is set and hasPendingTabSelection is false, the code calls filteredTabs.get(fragmentToShowIndex). The comment assumes the web pass set the index inside filteredTabs, but if no tab matches the name the index can be stale or out of range, and the call throws. Even when it is in range, it can point at a tab whose tabOrignalName is a different name. I will take the tab at that index only if it exists and its tabOrignalName equals the pending name. Otherwise I will fall back to the first filtered tab, mark it selected and select it, as getDefaultTabHomePage does when no name is given. An empty filteredTabs then selects nothing and does not crash. I am not adding a name search here, because the index is what the web pass sets, and a second way to match could disagree with it.

In the tab icon binding, the SVG branch is entered when iconSvg is non-empty, but it passes tab.icon to Glide. That is the field the earlier branch uses, and it is probably empty here, so no icon shows. A loadSvgDrawable helper already decodes encoded SVG into a Drawable, so I will pass its result to Glide instead.

setupEventPager calls addOnPageChangeListener each time it runs, with a new anonymous listener. Listeners pile up, and one page change runs the handler several times. I will keep the current listener in a nullable field, remove it before adding, and store the new one. I prefer that to clearOnPageChangeListeners, which could remove listeners other code attached to the same pager.

The bottom bar branch that slides the container down by bannerOffsetY runs whenever isBannerShown is true and the condition of the branch before it does not hold. I will also require that event?.visible is not true, so the bar stays up while the event is visible, and a null event still lets it hide. The other branch I leave as is.

Tests should pin down the following. After switching events, the booth and people lists hold only the new event's entries. A pending name with no matching tab, or an index out of range, selects the first tab without a crash. An SVG-only tab gets an icon. Repeated pager setup leaves one active listener. The bar does not hide while the event is visible.